The menu-drawer test in StartTest taps "DB Backup" but checks nothing about what it does. The test host has no /data/data/com.norlevan/databases folder, so the backup has nothing to copy, and a comment admits this. The backup path can break without any test noticing. The test should run the backup against the app's real database, as the device would see it under its data folder. It should then check that a copy of TSOFT_MOBILE.db, matching the original in size, ends up in external storage. The rest of the passcode-change and logout flow stays as it is.

Today menuDrawerChangesThePasscodeBacksUpAndLogsOut changes the passcode, taps drawer row 3 (DB Backup), then logs out through row 2. The backup tap is only a smoke call. The backup code looks for the database under the device's data folder at data/com.norlevan/databases, and the host has nothing there. So the copy never happens and the test asserts nothing about it. Judging by the path, the backup code probably builds its source from Environment.getDataDirectory(), which I should confirm in the backup code. That gives me a seam to fill.

I could write files into a real /data, but that is impossible on the host. I could change the app to read getDatabasePath, but that changes production behaviour just for a test. Instead I'll add a small Robolectric shadow of Environment that extends ShadowEnvironment, so external storage keeps working, and overrides getDataDirectory to return a static File the test sets. I'll enable it only on this test with @Config(shadows = ...). In the test I'll make a temp directory, create its "data" subfolder, and symlink data/com.norlevan to the grandparent of app.getDatabasePath("TSOFT_MOBILE.db"). That way the backup reads the very database the login flow just wrote. A symlink avoids copying files and keeps the source current. One limit is that it needs a filesystem that supports symbolic links.

After the click I'll list Environment.getExternalStorageDirectory() for names starting with "TSOFT_MOBILE.db", since the backup probably adds a suffix such as a timestamp. I'll assert that the first match has the same length as the source database. That checks a real copy was made without depending on its exact name. If no file matches, backups[0] will fail the test, which is acceptable as a failure signal. The logout steps that follow stay unchanged.